The market trend view and the ten-level depth fragment still read price precision, the trade-chart reference price and the order-book depth from QuoteData members that no longer match the quote model. Both screens need to read the model's current fields so they compile and keep showing correct precision, trade charts and depth.

Today updateTrades, updateIndexes and updateQuotes each set precision from QuoteData.precise. updateTrades also hands preClosePrice to every chart's setTrades as the reference price. The QuoteData model is probably being reshaped in the same effort: the depth fragment moves from data.depth to data.series. So this view has to follow. Precision now comes from flags in all three methods. Trades take lastPrice as the reference. I keep the existing null check on the QuoteData argument. I also leave the invalidate-unless-crossState behaviour alone, and the window total that treats a null index list as 0.

Moving the trade reference from preClosePrice to lastPrice is more than a rename. It probably changes the baseline the trade charts draw against, so I want to confirm in setTrades that this is the intended baseline. I also need to check that flags really holds the decimal precision and is not a bit field. Every other reader of the old members has to move too, including other views not touched here. A test should feed a QuoteData with known flags and lastPrice, then assert that the charts receive that precision and reference price.